Mongo shell autocompletion gives wrong or missing suggestions for the "cursor" members and for the entries that follow it, up to "connection". They appear to be registered in the wrong place in the completion table. Each of these types should offer its own members when completing.

The completion data in MongoShellCompletion is one long, deeply nested builder expression. Each type name is mapped to an ImmutableList of ShellMember entries through chained put calls. The bulk example string ends with "bulk.execute();" followed by three closing parentheses, and then .put("cursor", ...) is called. That is probably one level too shallow, so "cursor" and the put calls after it chain onto an inner expression, not the outer builder. Further down, the dangling level is closed by an extra parenthesis after the waitForPingChange entry, just before .put("connection", ...). So the code still balances, but the nesting is wrong.

The fix is to move that parenthesis rather than restructure the whole table. I add one closing parenthesis after the bulk example and drop one after waitForPingChange. Then "cursor" through the entry ending in waitForPingChange sit at the same level as "connection". I still need to check that the types inside that range now close correctly and that nothing else depends on the old nesting. A test should look up "cursor" and "connection" by key and confirm that each returns its own members, for example _addSpecial and getDB.